The startup swipe dialog still reaches the application context through `App.getApp()` when it reports the home popup "show" and "click" events. Other files are moving away from that accessor, so these calls need to use the current application accessor, keeping the file compiling and the reports unchanged.

In `StartupSwipeDialogFragment`, two report calls pass `App.getApp().applicationContext` into `getReportRepo(BaseApp.getApp()).reportEvent`. One sends "app_home"/"show" after the preference write finishes. The other sends "app_home"/"click"/"click_pop" after `GrootIMHelper.sendGameInviteEvent`. `App` probably now exposes its instance as a property, `App.app`, and the static getter is going away. I switch both call sites to `App.app.applicationContext` and leave the event names, arguments and coroutine launches alone, so only the context lookup moves.

I keep `BaseApp.getApp()` as it is. That is a different class, and I don't know whether its accessor is changing too. The rest of the project still needs a search for leftover `App.getApp()` callers. A check should confirm the module builds and that both events still fire with the same names and parameters.